The QR code view model does not read as RxJava code. Its subscribers use unclear names (`q.n_2`, `v5`, `b()`) where the standard RxJava 1 names belong. The services and the Retrofit API interface it calls are moving to `rx.Observable` at the same time, so this class must switch too or it will not compile. The wanted result is a view model written against the ordinary RxJava 1 API. All five requests must keep exactly today's behaviour: the same service call, the same LiveData target, and successes and failures both posted as results.

This view model has five request methods. Each one calls a `QRCodeService` method that today returns a `q.g_2<T>`. It passes that result to `.v5(...)` with an anonymous `q.n_2<T>`, and wraps the returned handle in `addSubscription`. Each anonymous subscriber does three things:
- It overrides `onNext` to post `Result2.success(...)` to one LiveData.
- It has an error callback. Its body is untouched here, so it is probably already named `onError`.
- It has an empty completion method named `b()`.

The class comment says failures go to the same LiveData as successes, so every request feeds exactly one LiveData.

The trigger is outside this class. `QRCodeService` now returns `rx.Observable<T>` and uses `compose` with `ResponseTransformer`. `QrCodeApi` declares `rx.Observable<NetResponse<...>>`. Once those land, `.v5` and `n_2` no longer match anything on the values this class receives. The subscriber has to become the readable RxJava 1 form: `subscribe(new Subscriber<T>())` with `onNext`, `onError` and `onCompleted`. `onCompleted` stays empty as before. The import `q.n_2` is replaced by `rx.Subscriber`.

I am keeping the five anonymous `Subscriber` classes and only renaming types and methods. I am not folding them into one helper that takes a target LiveData. The near-duplication is tempting: each subscriber differs only in its payload type and destination. But the comments here warn about two pairs of calls that look interchangeable:
- `createUnitStudentCode` and `createWorkbookCopyCode` take the same two ids. The first calls `generateQRCode` and posts to `classStudentQrResult`. The second calls `getQRCodeText` and posts to `workbookCopyQrResult`.
- `fetchStudentQr` writes only `studentQrResult`, and `fetchWorkbookQr` writes only `workbookQrResult`.

A mechanical rename keeps every pairing visibly where it was. A refactor would mix a behaviour risk into what should be a compile-level migration. I am also leaving the misleading service names alone. `generateQRCode` actually binds a workbook and `getQRCodeText` unbinds one. Renaming them would spread into other callers.

A few things need checking. `addSubscription` in `BaseViewModel` must accept the `rx.Subscription` that `Observable.subscribe` returns. That signature probably changes alongside these other files, and I need to confirm it. The error callback must exactly match `Subscriber.onError(Throwable)`, or the anonymous class will fail to compile as abstract. `ResponseTransformer` must implement RxJava's `Observable.Transformer` for the service's `compose` to typecheck. Retrofit also needs an RxJava 1 call adapter so that `QrCodeApi` can return `rx.Observable`. `detectCommonCode` still forwards `content` untouched, with no trimming.

The same rename has to run through the rest of the project in one go, or the build breaks part-way. `WorkbookViewModel` needs `doOnNext`/`Action1`, `observeOn(Schedulers.io())`, `flatMap`/`map` with `Func1`, and `okhttp3.ResponseBody`. `SearchViewModel` needs `Observable` and `Subscriber`, plus the readable greenDAO query builder calls `where`, `eq`, `build` and `list`. Other services and view models using the old names probably need the same treatment, so I should search for leftover `q.` imports.

A test should pin down the routing, since that is what a careless edit would break. With a fake service emitting a value, it should check:
- `createUnitStudentCode` posts a success to `classStudentQrResult` and nothing to `workbookCopyQrResult`.
- `createWorkbookCopyCode` does the reverse.
- Each fetch method writes only its own LiveData.

With the fake emitting an error, the failure result should land on that same LiveData. Completion should post nothing extra. At the very least the module has to compile against the RxJava 1 artifacts.